The list type behind the activity log, the timeline and the live-wall chat is named `TimelineList`, but it holds `ScheduleItem` entries, and the name no longer fits what it contains. I want it renamed to `ScheduleItemList` across the project so the type says what it holds. Every caller, including the activity log screen, has to compile and behave exactly as it does today.

In this fragment, `loadData` calls `getRecentActivity` on `ActivityLogFeature` with a `LoadCallback<TimelineList>`. Results are added in `onSuccess` only while `isViewReady()` holds and the adapter is still the current one. `setupRecyclerView` builds a fresh empty `TimelineList` for each new adapter and paging listener. Meanwhile `ActivityLogFeature` extends `ComparableArrayList<ScheduleItem>` and builds the list from a parsed JSON array. The list carries schedule items, so the mismatch is only a naming problem. The fix is to rename the model class everywhere it is used, not to add a wrapper or alias. An alias would leave two names for one concept.

Since this is a pure rename, the fragment needs three edits: the import, the callback's type argument and `onSuccess` parameter, and the list created in `setupRecyclerView`. The doc comment should name the new type too. I'll keep the local variable `timelineList`, because nothing depends on its name. The signatures in `ActivityLogFeature` (`getActivityLog`, `getRecentActivity`), `FeedPagingListener`'s callback, `TimelineFragment`, and `LiveWallChatPresenter` all have to change in the same step. `TimelineAdapter`, which takes the list in its constructor, probably does too. I still need to search for any other references, including reflection or serialized names. No behaviour should change. Tests should pin down that an empty list and a JSON-array-built list still behave as before, and that the activity log still fills the adapter after a load.